Test helpers can only read the Compose semantics tree of a screen's main content (the ComposeView in R.id.container). The menu test needs the tree of a different ComposeView, the game discovery page, so it duplicates the tree-walking logic by hand. That duplication should go: one shared helper should serve any ComposeView on a screen.

Right now TestStart.composeNodes takes only the Activity. It finds R.id.container, takes its first child as the ComposeView, and casts that view's first child to ViewRootForTest. It then flattens semanticsOwner.unmergedRootSemanticsNode into a list. MenuScreensTest wants the nodes under R.id.game_discovery_page, which the helper cannot reach, so it repeats the SemanticsNode.all recursion and the ViewRootForTest cast itself. I'd rather not add a second helper or a view-id parameter. Instead I make the ComposeView an optional second parameter that defaults to the current container lookup, so existing callers keep working unchanged.

There is one subtlety. The menu test currently casts the page's first child straight to ViewRootForTest, while the helper casts the first child of the ComposeView it is given. So the test must pass the game_discovery_page view itself, not its child. It is worth checking that both routes land on the same root. Once the test calls the helper, its ViewGroup, ViewRootForTest and SemanticsNode imports are unused and go. The test should still find a single clickable tile and invoke it.